When an in-app update download fails, for example because the server answers 403/404 instead of an APK, the user should see "下载失败", the update dialog should stay open, and its button should be usable again for a retry. No installer should be launched. Today that outcome is not guaranteed or pinned down.

The app-start test already waits until the update dialog appears after WXEntryActivity starts, but it only covers the happy path. After that it bumps versionCode to 20003 and resets ShadowDialog. I want to cover the failing download. I'll take the UpdateDialog from ShadowDialog.getLatestDialog() and point updateInfo.url at a path on TestBackend that doesn't exist, so the backend answers with an error instead of an APK. Then I'll click updateButton. Changing the URL in the test is simpler than adding a separate failure setting to the backend config. It probably relies on the fields being reachable from the test, which still needs a check.

The test should wait until the latest toast reads "下载失败" and updateButton is enabled again, since the click probably disables it while downloading. It should also assert that the dialog is still showing and that no activity was started, so nothing tries to install a bad file. This needs ShadowToast imported. The dialog code may need changes so an error response is not treated as success.